The email edit bottom sheet cannot survive being recreated by the system, for example after a configuration change or process restore. A fragment that only has a constructor taking a listener cannot be re-instantiated, so the app can crash. When the sheet is recreated it should close cleanly rather than crash or let the user save an email that goes nowhere.

Right now EditEmailBottomSheet takes a required OnClickSaveEditEmail in its only constructor. When Android recreates fragments it calls a no-argument constructor, and this class has none. The save button's onSingleClick also calls listener.onClickSaveEmail directly, passing the raw user_email text. Giving listener a default of null produces a no-arg constructor, so recreation no longer fails. A recreated instance then has no listener, because the callback object cannot be restored. Keeping it open would let the user type an email and tap save with nothing to receive it, so I dismiss in onCreate when listener is null.

Another option is to have the host fragment or activity implement the callback and look it up when the sheet attaches. That touches every caller, so I'm not doing it now. The save click becomes a safe call, listener?.onClickSaveEmail. Calling dismiss inside onCreate needs checking: the fragment may not be fully added yet, so the call could be ignored or log a warning. Callers probably still pass a listener, but each one still needs a look. A test should recreate the sheet, for example through FragmentScenario, and check that it closes without crashing. A second test should confirm the normal path still sends the entered text to the listener.